The file-entry type in com.pelvorix.fs is named FileEntry3. The numeric suffix says nothing about what the type is. It also leaves readers of dialogs, view holders and file systems guessing whether other "FileEntry" versions exist. The type should carry a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

The overwrite conflict dialog takes FileEntry3 in two places: its constructor, for the source and destination files, and showFileInfo, which resets selectedAction to ACTION_OVERWRITE and then compares the two entries to decide which one gets the "newer" tag. Nothing in that logic depends on the type's name, only on its accessors. So this is a pure rename. I change the import to com.pelvorix.fs.FileSystemEntry and update the parameter types, and I leave the bodies alone.

The rename has to land at the same time in every user of the type, or the build breaks. That includes RecycleFailedDialog, MusicFileSystem with its createItem, listFiles and filter accept overrides, TransferViewHolder, AssociateAppDialog, ChooseDevicesDialog and CopyConfirmDialog, plus other files. Overrides matter most, because a signature left on the old name would stop overriding. The base declarations, such as MediaStoreFileSystem.createItem and FileFilter2.accept, probably have to move too, and I still need to check them. I don't see a new test to write here. A clean compile, with the existing tests still passing, shows that behaviour is unchanged.